A business rule figure has no way to show its options below its header. It should show them in a compartment that follows the figure's font and colour and is laid out with the figure. In the compact display mode the compartment should be hidden, and it should reappear when the mode changes back, with the figure fitting its content.

Today LayoutHelper only adjusts positions: adjustY clamps y to zero or more. It knows nothing about what a figure contains. I want the figure to hand the layout of its content to the helper: a compartment, an attached label, painting, relayout, mouse handling, and font and colour changes. The base class keeps a compartment and a label, and its initialize, paintContent, resetLayout and handleMouse do nothing. applyFont and applyColor pass the font and colour on to whichever parts exist and skip any that are null. The subclass DefaultLayoutHelper makes the compartment in initialize, adds it to the figure, and sends painting, bounds and mouse handling through a LayoutDelegate.

I could have put all of this straight into BusinessRuleFigure. Keeping it on the helper lets other node kinds use the same hooks, and it lets the state helpers reach the compartment and toggle its visibility. setCompartment is protected, so only helpers and classes in its package can set it. Edge cases are nulls before initialize or before a label is attached. The test should check that display mode 3 hides the compartment and that mode 2 shows it again with a height of at least 80.